Doc comments in QNNavigatorKt and across the codebase refer to helpers by the unclear names stb.C5 and ptb.S1, while the code itself calls StringsKt.trim and StringsKt.isBlank. These comments should name the real helpers so that readers can follow and check the documented behaviour.

Today the Javadoc on validateHttpUrl says its input goes through stb.C5 and its host is checked by ptb.S1. The comment on getUuidFromMinutesUri says a uuid reduced to empty by stb.C5 gives null. In the other classes, code right next to comments that mention ptb.S1 calls StringsKt.isBlank. From this I infer that ptb.S1 means isBlank, and stb.C5 is probably the trim step. Before I rewrite the two QNNavigatorKt comments, I still need to read the method bodies and confirm they call StringsKt.trim and StringsKt.isBlank. This is a comment-only edit, so the documented conditions, null handling and scheme rules all stay the same.

The same rename has to be made everywhere the old names appear. That includes WebSocketHeadersKt, SummaryJsonKt, AudioSourceResolver, the callbacks, TranscriptSearchPanel, AutoMinutesService and MinutesParagraph, with lines rewrapped so they stay within the width. No runtime behaviour changes, so no test is needed. A final grep for "ptb.S1" and "stb.C5" should come back empty.